The view lookups in PosSearchActivity, and in similar screens and dialogs, still wrap every findViewById result in an explicit cast. This is noise that newer tooling flags as redundant. The lookups should read without casts, with behaviour unchanged.

In PosSearchActivity's setup code, _etSearch, _tvEmpty and _lvPos are assigned from findViewById with explicit casts to EditText, TextView and ListView. The casts are probably left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts do nothing except add clutter and lint warnings. I drop them and keep everything else as it is: the same IDs, the same listeners, the same adapter setup. The runtime cast still happens implicitly, so a layout whose view type does not match still fails the same way.

The same cleanup belongs in LibraryApp's period dialog and in DialogDisturbTimeSelector, so the codebase stays consistent. I should check that the compile SDK provides the generic findViewById. There is no behaviour to test beyond the screen still building and binding its views.